The pay money watcher calls a validation helper on TradeBookingActivity whose name, isOfflinePayValid, suggests it is specific to offline payment. It actually just checks whether typed amount text is acceptable. The wanted outcome is a name that says what the check does, so readers of the watcher and activity aren't misled. Behaviour should stay the same.

Today PayMoneyTextWatcherCallback handles only the "TAG_KeyPayMoney" tag. It reacts when the text is empty or when activity.isOfflinePayValid(string) returns false. Empty input disables submit and resets both amounts to "0". Other rejected input copies the raw text into both amounts. Accepted nonempty text is ignored here. The helper's name ties it to offline pay, but at this call site it is used as a general check on amount input, so I'm renaming it to validateAmountInput. I'm not adding a second wrapper method, because two names for one check would invite drift.

The method is defined in TradeBookingActivity, so it has to be renamed there too. Any other callers across the project need the same update, and that still needs a search. I also need to fix the class comment that names the helper. The logic stays untouched, so a test should pin down that empty, rejected and accepted inputs behave exactly as before.